On the signed-in complaint screen, reports are meant to be kept on the phone in one local table. Today the ordinary save writes them to one table while a send the server does not confirm writes to a different one that this screen never creates, so the failed report can be lost. Both paths should store reports in the same table, the one the failure path already uses. Voice recordings on this screen should also go into the same folder the guest complaint screen uses, so the rest of the app can find them.

In onCreate the screen creates messageTable with CREATE TABLE IF NOT EXISTS, using 15 columns from Key to MobilNumber. The save path inserts 15 positional values into messageTable, which matches. The failure path, where sendFlage is "0", inserts the same 15-value shape into messageTable2, which this activity never creates. Depending on what else has touched the database, that insert either hits a missing table or lands somewhere unexpected, and the local copy of the report is lost. The intent is clearly a single local store, so I am pointing the creation and the save insert at messageTable2, matching the failure path. Renaming the failure insert back to messageTable would be the smaller edit, but the unsent-report handling elsewhere is keyed to messageTable2, so converging on that name is the better choice.

The risk is that CREATE TABLE IF NOT EXISTS never reshapes an existing table. Another MessageUserActivity also defines messageTable2, with SubjectClassId plus FirstName and lastName, which makes 18 columns. If both share one database and that table is created first, these 15-value inserts fail on column count. That still needs a look. I am keeping this screen's 15-column order and updating the comments so they name messageTable2 and describe the failure insert as following the save's order.

Separately, the voice directory here is built as "shahrvandi_137/voice" in lowercase, and I am changing it to "Shahrvandi_137/voice" to match MessageActivity. On case-sensitive storage these are two different folders. Readers of the recordings probably expect the capitalised one, but that needs checking. A test should confirm that both a normal save and a forced failed send, with urlCookieInsert pointed at an unreachable server, leave a row in messageTable2, the failed one with SendFlage "0". It should also check that recording creates Shahrvandi_137/voice under external storage.